The list fragments that use the LRecyclerView library (the expired-activity list, merchant lists, tools lists and others) call it through short names such as `m(pageSize)`, `l()`, `p(...)`, `n(...)`, `o(...)`, `LRecyclerView.e_2`, and `com.github.jdsjlzx.b.*`. It is unclear what these names mean, and they probably do not match the library's public API, so the screens are hard to read and may not build against the dependency. These fragments should use the library's documented listener interfaces, scroll-listener callbacks, divider builder and refresh methods. Refreshing, paging, header/footer styling and footer hint text must behave exactly as they do now.

In `ActivityExpireFragment` the list is an `LRecyclerView` wrapped by an `LRecyclerViewAdapter`. The fragment does several things against that list. The refresh and load-more listeners come from imports under `com.github.jdsjlzx.b`. After a page arrives, `recyclerView.m(pageSize)` ends the refresh. When the event bus reports `updateIsactivity` or `updateloseactivity`, the fragment sets `rankType` to 1 or 2 and calls `recyclerView.l()` to reload. A no-op scroll listener is declared as `LRecyclerView.e_2` with methods `a`, `b`, `c`, `d`. Header colours, footer colours and footer hint strings are set through `p`, `n` and `o`. A divider is built through `com.github.jdsjlzx.a.a_2.b_2`, but it is never added to the list.

These names are unclear. They probably do not line up with the type and method names the library actually publishes. That makes the fragment hard to follow, and it likely breaks compilation against the real LRecyclerView artifact. The sibling fragments have the same problem: `SilentMerchantFragment`, `MerchantMposFragment`, `ToolsMposFragment` and others use `recyclerview.b_2`, `b.g_2`, `b.e_2`, `l()` and `m(20)`. So I have to touch all of them together, not just this one. The others still need a look for any short names I miss.

I could add a local shim class that maps the short names onto the library, but that keeps the unclear vocabulary alive and adds code to maintain. I'll call the library's own names directly. That means `interfaces.OnRefreshListener` and `interfaces.OnLoadMoreListener`, `refreshComplete(int)` and `refresh()`. The scroll listener becomes `LScrollListener` with `onScrollUp`, `onScrollDown`, `onScrollStateChanged` and `onScrolled`. The styling calls become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. The divider uses `ItemDecoration.DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`.

Each mapping has to keep its arguments identical, so behaviour stays the same. The numeric resource ids passed to the divider builder, the progress styles 23 and 22, and the three Chinese hint strings all stay as they are. The hardest part is pairing the old scroll callbacks with the new ones, because letter order says nothing. Here every body is empty, so a wrong pairing has no effect in this file. I'll keep the bodies untouched anyway.

Some quirks stay as they are, since changing them is not the aim. A successful page still ends the refresh twice, once in `onNext` and again in `onComplete`, and the comment above the first call still names the old method. The divider in this fragment is still built and discarded, while `MerchantMposFragment` adds its divider to the list. Tests should first confirm the project compiles against the library. Then they should check four things. A pull-to-refresh reaches the refresh listener. A load-more call reaches the load-more listener. Each of the two event types sets the matching `rankType` and starts a refresh. The empty view shows only when `totalCount` is zero.